The search results presenter stores the user's typed search text in a field and setter called subjectId, even though it is a free-text keyword passed to the text search call. This misleads anyone reading or calling it. Rename it so the name matches what it actually holds.

SubjectQuestionListPresenter keeps a subjectId string, sets it through setSubjectId, and passes it as the first argument to ApiClient.questionApi.searchQuestionsByText along with the paging bounds pageIndex * pageSize and (pageIndex + 1) * pageSize. SearchActivity calls setSubjectId(keyword) with the text the user typed and then calls refresh. Nothing about the value is a subject id. It is search text, so the name and the doc comment describe the wrong thing. I'm renaming the field and setter to keyword and updating the comment. Behaviour stays the same: the value still goes into the same call in the same position, and the paging arithmetic is untouched.

I could instead add a separate keyword setter and keep setSubjectId. That would leave two names for one value, so a plain rename is cleaner. The class name still says "Subject", which is probably misleading too. Renaming the class would touch more files, so I'm leaving it for now. I'll update the SearchActivity call site and search the project for any other setSubjectId callers. A test should check that the keyword passed to setKeyword reaches searchQuestionsByText unchanged and that the start and end bounds are the same as before.